The forum post detail screen misbehaves in several small ways. When a post has a reward, tapping the first entry of the bottom menu always cancels the reward, even when that entry reads "收藏", so the post can't be collected. If a network call for setting a post type or collecting throws, the screen may report success, based on a stale earlier result. A failed comment load leaves the refresh or load-more spinner running and the page counter advanced. Comment sorting by time treats equal times as unequal and drops both times when only one fails to parse. All four should behave correctly.

In the popup click handler, case 0 branches on essay.getIsReward()==0 and not on the label. So for any rewarded post the first entry goes straight to the reward-cancel path, whatever it shows. The comment there even admits that every other position is matched by its text. I'll make case 0 match by text as well: it cancels the reward only when itemContent equals "取消悬赏", and otherwise it falls through to the existing collect check. That keeps the menu consistent with how the list is built. Relying on the reward flag ties behaviour to state that may not match what the user sees.

In both background threads, the one calling fbus.setForumType2Http and the one calling dao.insertMyCollectionToWeb, result is an instance field shared with collectionAction. If the call throws, the catch only prints the stack trace, and the following result == 0 check reads whatever the field held before. A previous success would then be reported again. Setting result = -1 in each catch makes an exception count as a failure. I don't want to make result a local in this change, because other code reads the field, and that still needs a look.

Handler case 13 ("加载失败") only shows the hint text. It never stops fLView's refresh or load-more, and it doesn't undo the page increment. I'll mirror the success path: when page == 1, call stopRefresh; otherwise call stopLoadMore and decrement page so the next load-more asks for the same page again. The sibling activity gets the same treatment so the two screens behave alike.

sortDataByTime currently parses both dates in one try. If the first parse fails, the second is skipped, and the comparator returns 1 whenever t1 <= t2. Returning 1 for equal elements breaks the comparator contract: compare(a,a) isn't 0, and Collections.sort may throw "Comparison method violates its general contract" on larger lists. I'll parse each side in its own try so a bad value only zeroes that side, and return 1, 0 or -1 for less, equal or greater. A test should check that equal timestamps compare as 0 and that one unparseable time sorts as time 0 while the other keeps its real value. It should also check that a rewarded post whose first entry is "收藏" collects, and that a thrown exception shows the failure message.